The audit operation plugin for revenue confirmation bills is hard to read because several names mislead. The reverse-lookup helper has a truncated, misspelled name, and it returns a set, not a single id. Variables in the logistics-bill check are called "purBill" and "purId" although they hold sales outbound bills. The unit-conversion cache and rate are spelled "covert". I want these names corrected so they match what the code actually handles, and I want behaviour left exactly as it is. Misleading names invite wrong fixes in a billing path that writes off verification records.

The class is an operation service plugin for auditing AR revenue confirmation bills. There is a private helper, finRevCfmBillId, that scans revCfmBillToSourceFinBillIdMap in a linear pass. It returns every confirmation id whose upstream set contains a given sourceBillId, so the result is a Set<Long>. The name reads like a typo of "find", and it is singular, so a reader expects one id back. The caller in the written-off loop checks revCfmBillIds.size() and continues when the set is empty. The method's own comment already says it returns every matching id. So the name is the only part that disagrees with the code.

In the logistics split, the code queries im_saloutbill rows filtered by billentry.logisticsbill = true and gathers their ids into logisticBillIds. The loop variable there is purBill, which suggests a purchase bill, but these are sales outbound bills. Further down, entry.getValue() gives the source sales-out ids for each fin bill. These go into purBillIds and purId, which carries the same wrong hint. In updateUnitCoefficient, covertRateCacheMap and covertRate are misspellings of "convert". That is jarring when the code right beside them calls InitConvertHelper.getUnitRateConv.

My plan is a rename only. The helper becomes findRevCfmBillIds, which is plural and matches its Set return type. The loop variables become logisticBill, srcSalOutBillIds and srcSalOutBillId. The cache map and rate become convertRateCacheMap and convertRate. While I am in the writtenOffVs branch, I am also inlining a one-use local: Long id = entity.getLong("id") goes straight into the VerifyServiceHelper.writtenOffVs call. This has one small side effect. The argument now comes from a primitive long auto-boxed to Long, not from a named Long local. Java boxes it the same way at the call, so the meaning does not change.

I considered going further. One option is to replace the linear reverse lookup with an inverted map. Another is to restructure the "last one read wins" behaviour that the comment before the loop describes. I am not doing either. Both would change runtime behaviour, and the goal here is that a reader can trust the names. Performance or matching semantics can be a separate piece of work.

The helper is private, so renaming it touches only its declaration and its single call site in this class. I still want a quick search of the project for the old name finRevCfmBillId in case reflection or a copied snippet uses it, though that is unlikely for a private method. The local renames have to be complete within each scope. In updateUnitCoefficient that means the cache get, the null fallback to BigDecimal.ONE, the put, the no-material branch and the final set of e_unitcoefficient all use the new names. A missed spot would simply fail to compile, which works as a built-in check.

There is no behaviour to test, so existing tests should pass unchanged. If I pin anything down, I would pin three things. The first is that the reverse lookup still returns every matching confirmation id, and an empty set when there is none. The second is that entries without a material still get coefficient 1. The third is that a missing conversion rate is cached as 1 and reused for the same material_unit_baseunit key.